In the release/lease screen, two things misbehave. The soft keyboard can stay on screen after adding a tag through the popup, because the popup closes first. And when the image upload response carries any error code other than success, the loading spinner may never go away.

In the popup's confirm handler, customPopWindow.dissmiss() runs before the keyboard-hiding block. That block peeks at the decor view, then calls hideSoftInputFromWindow with view.getWindowToken(). Once the popup is gone, that view's window token is probably no longer valid, so the hide request likely does nothing. I'll hide the keyboard first and dismiss the popup last, and update the comment to match. The tag insertion and notifyDataChanged stay as they are.

In the upload callback, the failure branch only runs when response.body().error == 2. Any other non-success code falls through, and dismissLoading() is never called. I'll turn that branch into a plain else, so every non-success result ends loading and submits nothing. I'm not widening the check to cover a null body here. Tests should check that dismissLoading runs for an error code other than 2, and that the keyboard is hidden once the tag popup closes.